When a video is opened before its surface exists, playback starts once the surface arrives, but the caller never gets the usual open and start reports. The rebuilt player also stops reporting completion and errors. Asking for the position before any player exists crashes. Deferred playback should behave exactly like a normal open.

Today, when the surface arrives and mWaitSetSurface is true, the surface callback builds or resets mMediaPlayer itself, forces mPlayerState to MP4_PLAY and calls reset(0). That path bypasses open(), so the OPEN and START reports that a direct open would send never happen. reset() only swaps in its own prepared listener. A freshly constructed MediaPlayer therefore has no error or completion listener, and end-of-stream and failures go unreported. I will make the deferred case call open(mFilePath), so it follows the same path as an immediate open. That is simpler than copying open()'s reporting into the callback.

I still want reset() to be robust for its other caller, the elapseTime branch, and for any rebuilt player. So reset() will register this class as the OnErrorListener and OnCompletionListener before it sets its prepared listener. getCurrentPosition() will return 0 while mMediaPlayer is null, because that can now be queried before the waited-for open has built a player.

I still need to confirm that open() clears mWaitSetSurface when a surface is present, so it does not wait again. Tests should check that OPEN and START are each reported once after a late surface, that completion and errors are reported, and that the position is 0 before the player is built.